There is no way to ask whether the background music is actually playing; only the sound effect can be checked. Also, the remembered sound id goes stale: after an effect is started by name, it still reports the last numbered sound. Tests need both to be reliable.

Right now isActive checks `effect != null` and whether the effect player's state is Player.STARTED, catching any Throwable. Nothing answers the same question for `music`, so a test cannot confirm that the volume option really started the music. I want one private helper that takes a Player, returns whether it is STARTED, and answers false on any Throwable. A null player throws inside the try, so the explicit null test can go. isActive then calls the helper on `effect`, and a new isPlaying calls it on `music`.

For `state`, sendCode sets the id and then calls sendEvent, and sendEvent never touches it. So a sound started by name leaves the previous id in place. My fix is to have sendEvent set `state` to -1 and sendCode store the id only after sendEvent returns. `state` then names the current effect only when that effect was started by number. A test should check that isPlaying is true once a level runs. It should also check that `state` is 6 and isActive is true after the new-record sound. The code that keeps the catch sound from cutting that sound probably lives elsewhere and still needs a look.